On the Google Photos import screen, the Google account chooser opens, but picking an account does nothing. The chosen account is not kept and no token is requested for it, so the user can never get to their albums. The account the user picks should reach the import screen, be remembered, and be used to ask Google Play services for that account's token. The Flickr sign-in check should also confirm that the result arrives the way the Flickr import screen actually receives it, not only that an event happens to be lying around afterwards.

The Google Photos test only checks that the CHOOSE_ACCOUNT intent starts and that the screen stays open. It never returns an answer from the chooser, so it passes even though the answer is lost. BaseActivity.onActivityResult hands results to fragments through FragmentFinder.forEachFragment, relying on the old request-code packing where 0x10005 reaches a fragment as 5. A request made with Fragment.startActivityForResult now goes through the activity's result registry under a code the registry chooses. That code does not unpack into the fragment's own code, so the fragment probably never recognises the chooser's answer.

I will make BaseActivity.onActivityResult first offer the result to getActivityResultRegistry().dispatchResult and return if the registry claims it. The registry then sends it to the fragment with that fragment's code. Results the registry does not claim still take the existing fragment walk, so other flows keep working. I prefer this to decoding the registry's codes by hand inside the FragmentFinder loop, because those codes belong to the registry and guessing their layout would be fragile.

The Google Photos test should play the chooser's answer back with receiveResult, using an "authAccount" extra. It should then idle the main looper so any posted work runs, and assert that FileRepository.getInstance().diskStore.readLatest() holds the chosen account. Requesting the token cannot succeed on the test device, so the album list stays empty. The test should still assert that the screen does not finish. Keeping the existing check on the chooser's action shows the request itself is unchanged.

For Flickr, reading AuthResult with getStickyEvent after the callback proves only that some sticky event exists. It could be stale, or already removed by whoever consumes it. It does not prove that a subscriber of the kind the Flickr import screen uses would hear it. I will register a small sticky @Subscribe listener around the newIntent, restart and resume sequence, unregister it afterwards, and assert that its last result carries "rt" and "v1". I will keep the RESULT_OK check on the auth activity. The class needs public static visibility so EventBus can find its subscriber method.